After someone logs out and a different account signs in within the same app process, the app keeps returning the first account's user id. Requests then go out under the wrong user. The current user id should always match the account that is signed in now.

Today getUserId_2 keeps the static UserId field as a cache. Once the field holds a non-empty value, the method returns it and never reads preferences again. The reread from SharedPreferences under "userId" happens only while the field is empty. After a logout, a new login probably writes a new "userId" to preferences, but this method still hands back the stale cached value. I could clear the static field on logout, but every logout and login path would have to remember to do that, and I haven't checked them all. Reading preferences on every call costs very little, and it keeps SharedPreferences as the single source of truth.

So the method will always read "userId", assign it to UserId for any code that still reads the field, and return it, or return null when it is empty. I also update the doc comment. A test should sign in as one account, log out, sign in as another, and check that the second id comes back. It should also check that null is returned when no id is stored.